The race screen no longer fits the rest of the game. It still refers to an old sound helper, an old score table, an old text lookup and an old set-up context type. Its screen hooks (painting, key press and release, ticking, starting) carry names that its base class and the MIDlet don't call. As a result the game can't be started and played end to end, for example under the headless emulator. The race screen should use the same names as the MIDlet, menu, music player and hall of fame, so that the game reaches the main menu with title music and races keep working.

Right now RaceScreen stops and starts audio through a Sound class, saves and queries records through midlet.scores with getTime, isRecord and setRecord, and fetches strings with GameMIDlet.getText. It keeps its set-up object as a ScreenContext and writes the menu cursor through MenuScreen.selection. The rest of the project has moved on. GameMIDlet keeps a hallOfFame and calls insertScore, save, init(raceConfig), restart() and release() on the game canvas. MenuScreen's cursor is selectedIndex. So the race screen is the odd one out, and the fix is to bring its names into line rather than add shims elsewhere.

The lifecycle and input hooks matter most. The host and base class probably drive the screen through render, handleKey, onKeyReleased, onTick and restart. If RaceScreen keeps paintScreen, keyDown, keyUp, update and start, those methods are probably never called and the screen does nothing. I'll rename them and have restart chain to super.restart(). I'll keep the body of each unchanged: the blink and ticker timers, the stateTime cap at 20000, and the scroll skip on any key. Sound calls map onto MusicPlayer. Stopping becomes stopMusic, race music becomes playDrive, and the menu music in restart becomes playTitle. Title music is what should be playing once the main menu is up. prepareResults stops music twice today, and I'll leave that as two stopMusic calls. pause, resume and stopSound simply swap the call.

Records go through hallOfFame. loadUnlocks still unlocks a track when the best time in slot 0 is under 300000, now read with getScore. The round-2 win check uses isBetter and insertScore with an empty name and getRaceTime(), which still covers both rounds. The same table is saved in saveScores and release, with exceptions swallowed as before, so a missing table can't block leaving the screen. Strings come from GameMIDlet.getExtraString for the track list, the back command and text(index), at the same indices. selectCommand already uses midlet.getString(19) and stays as it is.

init casts its argument to the new RaceConfig type, which carries no settings. The cast only has to agree with what GameMIDlet passes. mapProfile is sized from screenWidth. I'll declare screenWidth and screenHeight as fields set from getWidth() and getHeight(). That fixes them at construction time. I should check whether the canvas size can change later or is still zero when the fields are set.

hideNotify has to stop relying on the visible field. I'll base the test on !isShown() alongside the race or loading state and the pause check, and open the pause menu through showMenu. This changes behaviour, so I should check it: the condition now depends on whether the canvas still counts as shown when hideNotify runs. I need to confirm this actually pauses a race when the app is backgrounded and doesn't pause when it shouldn't. resetting the menu cursor to -1 at race start stays, through MenuScreen.selectedIndex.

For tests, a harness can start GameMIDlet in MicroEmulator's headless mode, wait for the splash and then the main menu, and assert what is painted. The key check is that title music is actually playing, with MusicPlayer's player in the STARTED state. That exercises the path to title music but does not prove the host calls the renamed render, handleKey, onKeyReleased or onTick hooks. Later tests should press keys into a race, check that render draws and onTick advances, and check that a round-2 win inserts a record that survives the save.